In 我的, tapping 客服 without the phone permission brings up the permission prompt. Granting it does nothing, though, and the user has to tap again to reach the dialer. After the permission is granted, the dialer should open straight away, both here and on the business personal page.

When CALL_PHONE is not granted, PersonalFragment calls ActivityCompat.requestPermissions with getActivity() and request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler for code 1, which probably calls callPhone, never runs, and the grant goes nowhere. The shared value 1 (also REQUEST_CODE_ASK_CALL_PHONE) does not help, because routing decides it, not the number.

The fix is to call the fragment's own requestPermissions so the result comes back to the fragment. The other option would be to forward the result from the host activity, but that ties the activity to fragment internals. PersonalBusinessFragment has the same flaw and gets the same change. The settings-path branch with startActivityForResult stays as it is. A test should deny then grant CALL_PHONE and check that the dialer intent starts without a second tap.